The endpoint field in ListeKitaplari is named URL_COMMENTS_listekitaplari, but it points at the list-books script and has nothing to do with comments. The misleading name makes the code harder to read. The constant needs a name that says what it fetches.

In ListeKitaplari, a private static String holds the listeKitaplariGetir.php endpoint. onRefresh(int listeID) passes it to a POST StringRequest. The field is called URL_COMMENTS_listekitaplari, which suggests a comments endpoint. That name was probably copied from a comments screen. Anyone reading onRefresh would expect comment data to come back, not the books in a list. The other screens are getting the same kind of clarity rename, such as islem_secim_index becoming bookLang and startFlexibleUpdate becoming startImmediateUpdate. So I'll rename this field to URL_listekitaplari and keep the existing lowercase suffix. That keeps the change small and consistent with the rest of the file.

The URL value, the request method and the response handling all stay exactly as they are. The field is private, so only uses inside this class need updating, and onRefresh is the only use I know of. I still need to search the file for any other reference. Behaviour doesn't change, so a compile check and a quick load of a list's books are enough.